Users need a way, from the Explorer, to subscribe themselves to a resource pool defined by a group and role. That pool's task inbox should then show up under their own inbox, and they should be able to unsubscribe again. Today there is no working resource pool dialog behind the explorer's resource pool action, so pooled work cannot be picked up this way. Choosing "*" for both group and role should subscribe to nothing. Choosing the user's actual group and role should subscribe to exactly that pool. Removing the pool from the inbox tree should end the subscription.

The explorer registry is meant to map resourcePoolAction.COMMAND to a command whose runnable is a dialog. That dialog needs an Add button, group and role combo boxes that default to "*", and a tree of the user's inbox with a Remove button. Subscribing writes to the user's subscribed_resourcepools relation. The pool's task inbox then appears as an extra child of the user's inbox, and the pool's display string is the group and role joined by "/". The dialog and the kernel pieces live in other files. Here I only need a test that drives the dialog the way a user would.

The test's find helper matches a button only by getText. Toolbar-style buttons such as Remove probably carry only an icon and a tooltip. So I widen the match to accept either the text or the tooltip text. I prefer that over adding text labels to the dialog's buttons just to suit the test. The cast to AbstractButton is still there, which is fine as long as text is only passed when looking for buttons. Combo boxes and the tree are found with a null text.

The steps are as follows. First, click Add with the defaults and assert that subscribed_resourcepools is empty. Then set the first combo to the session's group. Reaching the role combo by group.getParent().getComponent(5) is brittle. It depends on how the panel is laid out, so the dialog's layout has to keep the role box at that index. After setting the role and clicking Add, I refresh the inbox and expect two children, the user's own tasks plus the pool's inbox. I also check that the pool's toString is group + "/" + role.

The tree loads inbox children in the background. So I poll for up to 200 tries of 50 ms until it has at least three rows, instead of asserting right away. Row 2 should be the pool. I select it, click Remove, refresh the user, and assert that the relation is empty and the inbox is back to one child. The test pins down four behaviours: the "*" defaults create no subscription, the pool is named group/role, the pool's inbox appears under the user's inbox, and Remove on that node unsubscribes.